PaymentsInstalledReceiver still reads the selected listing through the old SQLite-backed Listing model and the static ListingUtil helper. It also passes event category and action enums straight into EventLogger.log. The rest of the app is moving to the listing provider obtained from the service locator, and the logger now takes integer category and action codes. As a result, this receiver no longer fits. It should keep its behaviour: compare the stored overlay opener id with the current listing, and log the Tez-opened-by-installation event. To do that, it needs the current listing and logging conventions.

Today the receiver gets the selected listing with ListingUtil.getSelectedListing(context), which returns a Listing from the sqlite content package. If that listing is null, or if the value stored under "paisa.play_store_overlay_opener_listing_id" (default -1) does not match the listing's id, the receiver returns before the rest of its logic. Later it logs PAYMENTS_TEZ_OPENED_BY_INSTALLATION with the EventCategory and EventAction enum values, then starts PaymentsLoadingActivity with NEW_TASK and CLEAR_TOP.

The listing lookup moves to ServiceLocator2.get(context, ListingProvider.class).getCurrentListing(), which returns a ListingSnapshot. I am keeping the null check and the comparison against the stored id. The one thing I need to confirm is that ListingSnapshot exposes its id with the same name and type that the comparison uses. If it doesn't, that line also needs an edit. I am fetching the provider from the locator and not constructing it directly, so the receiver gets whatever binding the app, or a test, has registered. That matches how the new tests bind ListingProvider at the root. One thing to check: a ListingProvider must be bound at the root context the receiver sees. If ServiceLocator2.get throws instead of returning null when nothing is bound, the receiver will fail there.

For logging, I pass EventCategory.PAYMENTS.ordinal() and the action's ordinal(), as PaymentsLoadingActivity now does. That only works if the logger's integer codes line up with the enum order, which is worth checking. A test should cover three cases: with a provider bound and the stored opener id matching the current listing, the event is logged and the activity is started; with no current listing, nothing happens; and with a mismatched id, nothing happens either.